The area page fragment, SegmentFragment, no longer builds. It declares that it implements AlertPresenter.SegmentLogicListener, but its card and header methods (hiding the left or right card, hiding the footer, hiding the cards, refreshing card visibility, setting the header background) are not marked as implementations. It also finds its child views through a project-specific lookup helper that the other screens are dropping. The fragment should compile, let the presenter drive its cards through the listener, and find its views the same way the other screens do. A missing view must still be reported exactly as it is now.

SegmentFragment already names AlertPresenter.SegmentLogicListener as a supertype. That interface declares hideLeftCard, hideRightCard, refreshCardVisibility, hideCardsAndRefresh, hideFooter and setHeaderBackground(Int). The fragment has public functions with exactly those signatures, but none carries the override modifier. Kotlin rejects a member that matches a supertype's abstract member without override, so the class fails to compile. The fix is to mark all six as override and leave their bodies alone. The presenter calls them, for example hideLeftCard from the close icon's click listener, so the fragment's current visibility logic has to stay as it is.

The second problem is the manual binding in the run block. Each child is fetched with ViewLookup.findChildViewById(id, view), most are then cast to their expected type, and the block returns early on null so that the current id can be reported as missing. PortalFragment is dropping its own ChildViews helper for androidx.viewbinding.ViewBindings, and MainScreenBinding's new bind uses the same call. I am moving this fragment to that call too, so every screen goes through one lookup. That matters most here because the import swap would otherwise leave this file as the only user of ViewLookup.

ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old helper. Every call has to swap its arguments. It is generic and returns a nullable T. I could give each call its concrete type, such as findChildViewById<ConstraintLayout>, and drop the casts. But the type argument would then carry the cast, and the code would no longer say plainly where a wrong type fails. The comments in this block depend on the cast failing with ClassCastException rather than being reported as a missing ID. So I am asking for a plain View on every call and keeping each explicit as-cast to the nullable type, followed by the same ?: return@run. The only-checked entries, such as the Barriers and the unnamed ConstraintLayouts, keep their casts for the same reason.

I could also replace the whole block with a generated-style static bind on MainContentBinding, as MainScreenBinding is getting. That is a larger change, and it would move the id tracking and the error text out of the fragment. I want this step to be only the swap of the lookup call plus the overrides.

Several details must stay put. The id assigned before each lookup is unchanged, so the reported id is still the first missing one. The order also stays, including 2131362377 coming before 2131362371. The root cast to ConstraintLayout stays in the middle of the sequence, where its comment says a non-ConstraintLayout root throws ClassCastException. The arguments to the MainContentBinding constructor do not change. A null from the new lookup must still reach return@run and the existing NullPointerException path below. Nothing that used to return a view may throw instead.

Other places probably still reference ViewLookup and need a look before the helper can go. Tests should pin down three things. With a full layout, binding produces a MainContentBinding whose fields are the expected children. With one required id removed, the failure names that id and no later one. With a view of the wrong type, a ClassCastException comes out. A further test should show that a presenter callback, such as hideLeftCard, sets actionLayout to GONE and that refreshCardVisibility then updates the header shadow and dividers.